The main screen's navigation button still starts navigation through the shared `NaviLauncher` helper in `app.common`. The repair photo screens are moving their navigation and image helpers into the app's own utils package. The main screen should follow, so every navigation entry point uses one helper with unchanged behaviour.

Right now the click handler in `MainActivity` has three branches. If the navigation manager is ready and `ZHNaviManager.getInstance().isLogin()` is true, it calls `goNaviActivity` directly. If the user is not logged in, it calls `NaviLauncher.startWithLogin` with mode 3, the loading dialog and null options. Otherwise it calls `NaviLauncher.start` with the same arguments. The photo fragments make the same init-or-login decision with mode 2 and real route options. They are switching to `QujiaUtils.loginDaoHang` and `initDaoHang` in the utils package, so leaving `MainActivity` on `app.common` would split navigation startup across two helpers.

I will keep the branch structure and the arguments exactly as they are: mode 3, `getLoadingDialog()`, and null options. Only the class and method names change, and the import is swapped. The null options need care. I should check that `initDaoHang` and `loginDaoHang` accept null and open the navigation activity for mode 3 rather than route planning. A test should pin down all three paths for this entry point: direct open, login first, and init first, each with mode 3 and no options.